The logging in the Device class still uses the old two-argument call that passes TAG and a message to DebugLog. This covers the screen density messages and the phone/tablet orientation messages. Other classes in the SDK are moving to a single DebugLog call that takes only the message, optionally with format arguments. Device is now the odd one out, so the codebase mixes two logging styles. Device's debug output should use the same message-only form as the rest of the SDK, and the text logged for density and device type should read the same as before.

Device currently logs in two places. The first is the density switch, which reports LDPI, MDPI, HDPI, XHDPI or, in the default branch, the value after it has been reset to DENSITY_DEFAULT. The second is the orientation code, which reports "We have a phone" or "We have a tablet" in four branches that depend on size.x against size.y. Every one of these calls passes TAG as the first argument. Across the SDK the logging helper is being used as DebugLog(message) or DebugLog(format, args...), and GarmezaWindow, WebApp, GarmezaWindowManager and BannerHookRender are getting the same rewrite. If the TAG parameter goes away from the helper, these Device calls probably break. If it stays, Device still reads differently from everything around it.

The fix is to drop TAG from each call and keep the message text unchanged. Other callers are switching to format strings with %s or %d. Here the messages are either constants or simple concatenation with the int densityDendity, so plain concatenation is fine and changes no output. I could turn the density lines into "%d" format strings, but nothing would be gained, and BannerHookRender keeps concatenation for similar lines. I want the control flow to stay exactly as it is. That includes the default branch that overwrites densityDendity before logging it and the screenOrientation assignments. This is purely a logging change. The odd variable name densityDendity I leave alone, because renaming it is outside the scope.

I still need to check that the single-argument DebugLog overload is in reach from Device and is not something only the other classes have. I also need to grep for any remaining DebugLog(TAG, …) calls in files I haven't touched. A test, if there is one, should check that density detection and screenOrientation results match the current behaviour for each rotation and size case. The log content itself matters little beyond keeping the same wording.